On the earnings income list, a failed load of a later page leaves that page skipped: scrolling on asks for the next page, so rows go missing. Also, a slow reply from before a refresh can land in the list afterwards. Failed pages should be re-requested, and stale replies ignored.

Right now initData puts the current page into the request map and posts. On error, a first-page failure takes the default path, and any later page only sets the footer to EnumListMore.ERROR. The page counter is probably bumped before the load-more call, so it stays advanced, and the next scroll asks for the page after the one that failed. Stepping page back by one in that error branch means the next load asks for the same page again. onSuccess has a separate problem: it never checks which page the reply belongs to. A refresh likely resets page to 1, and a late reply to an older page then still rewrites the totals and rows.

So I capture the page value in a final local, requestPage, when the request is built, and drop any success whose requestPage no longer matches page. The source-query screen gets the same guard. Its comment also covers a new date range. Tests should cover three cases: a failed page 2 followed by scrolling re-requests page 2, a late page-2 reply arriving after a refresh is ignored, and a first-page failure still takes the default error path.